The family pet list view model no longer builds. The rest of the family screens now use the standard saved-state handle, the androidx PagingSource and io.reactivex types, and the renamed entity accessor for the member id. This class still uses the old saved-state, paging-factory and scheduler types, the old DAO field, the old member-id getter and the old family API call. Bring it in line so the app compiles.

Behaviour must stay the same:
- the pet list shows only the owner's status-2 pets, in the same order;
- the leave request still sends that same member id.

Today the constructor takes a P_2 saved-state object and reads "params" through its method b. If "params" is present, it parses the string into a FamilyEntity. createSource gets a PetDao from AppDatabase and binds family.getOwnMemberId() into an IdBindingAction. It then builds a RoomRawQuery that filters Pets on status 2 and ownMemberId and sorts by sort ascending, then petId descending. It casts dao.database to AppDatabase_Impl and returns a PetQuerySource wrapped as a DataSourceFactory. The click handler puts the same owner id under "memberId" and calls stopShare. It subscribes and observes on IoScheduler.io through TaskScheduler and ScheduledMaybe. It then wraps the result in a Flowable with a TaggedCallback and ErrorPolicies.DEFAULT and moves it to MainScheduler.

The sibling view models have already moved on. FamilyMemberViewModel and FamilyJoinViewModel take a SavedStateHandle and call get. FamilyListViewModel's createSource returns a PagingSource, and its owner check compares familyEntity.getMemberId() with the current user's member id. The reactive code in those classes is typed as io.reactivex.Observable, Scheduler and Flowable. This class still refers to types and members that no longer exist, so it has to follow the same shape.

I could add thin adapters that keep P_2, DataSourceFactory and TaskScheduler alive for this one file. That would leave two parallel stacks to maintain for no gain, so I migrate it directly:
- Saved state becomes SavedStateHandle.get, using the same "params" key.
- createSource returns PagingSource.
- The DAO accessor petDao() is typed as DatabaseHolder, and the database is read from its target field for the cast. That name is unclear to me, but it is what the accessor exposes now.
- The request call becomes leaveFamily on FamilyApi.
- The scheduling chain is typed with the io.reactivex types. The same subscribeOn(io), observeOn(io), Flowable wrapper and main-thread observeOn stay in place.
- The now unused TaskScheduler and ScheduledMaybe imports go.

The member id needs care. getOwnMemberId becomes getMemberId in both places: the query binding and the request body. FamilyListViewModel uses getMemberId on the family entity as the owner's id, which suggests it means the same thing here. The SQL text still filters on the ownMemberId column, and the local variable keeps that name, so the filter does not change. I should still confirm in FamilyEntity that getMemberId carries the owner's id and not the viewer's. If it does not, the list and the leave request would silently target the wrong member.

One edge case is left as it is. If "params" is missing, family stays null, and both createSource and the click handler dereference it. This migration does not change that; it deserves a separate look.

Other callers need checking:
- whatever constructs this view model must now pass a SavedStateHandle;
- whatever consumes createSource must expect a PagingSource;
- PetQuerySource must still accept a DatabaseHolder as its first argument;
- TaggedCallback and TaskCallback must work with the io.reactivex Observable.

A test should pin down these behaviours:
- A family parsed from "params" via get feeds its getMemberId into the IdBindingAction.
- The query string, the {"Pets"} table list and the trailing 3 passed to PetQuerySource are unchanged.
- The leave request carries "memberId" equal to that same id.
- The request goes through leaveFamily, with the response handled on IO and delivered on the main scheduler.